The notification prompt saver rethrows a failed resume value by calling an internal Kotlin standard-library helper directly from Java. That ties the class to API the standard library does not offer for direct calls. It should use a project-owned helper instead, with the same behaviour.

Right now invokeSuspend calls ResultKt.throwOnFailure(obj) first. Only then does it read $state and, if the state is false, set the prompt flag through apply(). throwOnFailure is published only so that inlined code can reach it. It is not meant to be called by name from source, so relying on it here is fragile. I could check by hand whether obj is a failed Result, but the failure wrapper is internal too, so that just moves the problem. Instead I will delegate to throwIfFailure on app.work.Utils. I still need to confirm that it exists there and has the same contract: throw the wrapped exception for a failure, do nothing for any other value. The kotlin.ResultKt import then goes away.

Order matters. The rethrow has to stay ahead of any preference access, so a failed resume never writes the flag. A success value must pass through unchanged. A test should resume the lambda with a failure and expect that same exception, with nothing written to preferences. A second test should resume normally with the state false and expect the flag to be saved as true.